Cancelling the coroutine that runs httpRequestTask does not cancel anything upstream. The cancellation is turned into an ordinary HttpFailure result. A failed connection can also make the cleanup step throw again and hide the real error. Cancellation should propagate normally, and failures should keep their original cause and last known response code.

Right now httpRequestTask wraps everything in a catch of Exception that turns any exception into HttpFailure("$e", code.value). CancellationException is an Exception, so a cancelled coroutine gets a normal return value. Structured concurrency breaks, because callers keep going as if the request simply failed. There is a second problem in the finally block. It reads connection.responseCode unconditionally, and when the connection never got a response (connect failure, timeout, interruption), that getter can throw itself. The new exception then replaces the original one, so the HttpFailure message describes the wrong error.

I'll add a catch for CancellationException ahead of the general one and rethrow it, rather than checking the type inside the general catch. That keeps the intent obvious. In finally, I'll wrap the responseCode read in runCatching and fall back to the current code.value, so disconnect() still runs and the original exception survives. Tests should check three things: cancelling during the request propagates CancellationException; a connection failure yields HttpFailure carrying the original exception text; and an error thrown by processBlock still reports the last response code.